Searching for people to invite from the user community behaves unreliably when the typed text contains a dollar sign. Instead of quietly failing or misbehaving, the screen should tell the user that nothing matched, as it does for other unmatched searches. This needs a regression test.

The invite screen is reached from `MainActivity` through `inviteMembersButton`. Its search field, `R.id.search`, starts a query about three seconds after the last keystroke. Existing tests cover ordinary matches such as "carol@example.com". Nothing covers text with characters that are special somewhere along the path. A `$` is probably treated specially when the query is built or matched, for example as a regex anchor or a replacement token, so "car$" could error out or match wrongly rather than come back empty. I still need to check where the text is escaped.

I'm adding a test in `SessionTest` that opens the invite activity from the started intent and types "car$". It advances the main looper by four seconds, past the debounce delay, and then waits for the latest toast to equal `no_result_found_error_text`. Comparing against the resource string, not a literal, keeps the test tied to what users actually see. The test should fail if the dollar sign crashes the search, silently shows nothing, or wrongly matches "carol".